The search task's state parameters have misleading names. searchingState actually holds the offset of the next results page, which is null when there is nothing more to load. progressState is the loading flag. keywordState is the album filter. The reload task and the footer and list-builder code use the same kinds of mismatched names. Anyone reading the paging code has to trace every call to learn what each state means. The states should be named for what they hold, with no change in behaviour.

Today SearchTask does the following. It bumps requestCounter, clears resultsState and sets searchingState to null. A blank query sets progressState false and shows the hint text. Otherwise it sets progressState true and calls searchAlbums with keyword taken from keywordState. On success it hands searchingState to applySearchResponse. On a non-cancellation failure it falls back to cachedGroups(groupList, keywordState, queryState). From how applySearchResponse and the footer use it, searchingState is really the next page's offset, and the footer shows its load button only while that value is non-null. progressState is a Boolean loading flag, and keywordState is the album filter. The names describe none of this, and that is the whole problem.

I'll rename the constructor properties to nextOffsetState, loadingState and albumState and update every use. The keyword argument name of searchAlbums stays as it is, because that is the client's API. I'm choosing a plain rename and not restructuring the states into one object, because the states are threaded positionally through ReloadTask, the footer constructor and LazyListBuilder. Keeping the same order and types keeps this a no-op. ReloadTask needs the same treatment: bookId becomes offset, and its progressState of type Int? becomes nextOffsetState. The footer constructor and LazyListBuilder fields get matching names and doc comments. The callers that build SearchTask probably pass arguments by name and still need a look.

Nothing behavioural should move. The blank-query hint, the cancellation rethrow, the cached-fallback message and the finally block that clears loading all stay. A test should pin down that a blank query clears loading and nulls the next offset. It should also check that a failure still yields the cached groups filtered by the album state, and that a stale reload is dropped when the counters differ.